Opening the "all downloaded" screen from the screen navigator does nothing today. The call that should push it onto the child router is commented out, because the screen creator it depends on does not build. That creator refers to a lists-management fragment that is not in the build yet, and it reaches into the downloaded-list fragment's delegate internals, which cannot be reached from outside that class. The wanted outcome is that navigating to "screen:all-downloaded" shows the downloaded list, with its title type and root page already set. The lists-management path should stay harmless until that fragment exists.

The creator switches on an index. For case 0 it builds a DownloadedListFragment and then writes titleType and rootPage straight into the fragment's delegate fields, titleType$delegate and rootPage$delegate. To do that it pulls KProperty objects out of $$delegatedProperties at indexes 1 and 2. The default case does the same for ListsManageFragment, but at indexes 0 and 1. Neither path compiles here. ListsManageFragment is not in the build, and the delegate fields of a Kotlin class are private, so Java cannot touch them. Because of this, ScreenNavigator keeps its navigateWithAnim call for "screen:all-downloaded" commented out. Nothing happens when the user asks for that screen.

For the downloaded case I plan to call the property setters, setTitleType and setRootPage. A delegated var probably exposes these, and they route through the delegate themselves. This also ends the dependence on index positions in $$delegatedProperties. Those indexes differ between the two fragment classes and would quietly break if a property were added or reordered. I keep the null checks on titleType, rootPage and navEntry. Both values are still set before the fragment is returned, so the router never receives a half-initialised fragment. I want that ordering to hold.

For the default case I comment out the ListsManageFragment body and leave a note that it joins once that class is in the build, setting its values the same way case 0 does. Until then it returns a plain androidx Fragment. Any caller that reaches that branch gets an empty screen instead of a build failure. The ListsManageFragment import goes away and Fragment is imported. KProperty and the remaining imports should be checked afterwards, since they may end up unused. With the creator building, I can restore the navigateWithAnim call in ScreenNavigator using index 0. It still reads BaseScreen.DEFAULT_ORDER first so BaseScreen is initialised.

A test should drive the case-0 creator and assert that it returns a DownloadedListFragment whose titleType and rootPage equal the values passed in, read back through the getters. It should also show that a null titleType or rootPage fails at the parameter checks. A second test should pin down that any other index returns a bare Fragment without throwing. Navigating through ScreenNavigator should push the "screen:all-downloaded" screen onto the root page's router.